Comments in the composable singleton lambdas refer to the tracing calls as r0 and q0. The code actually calls traceEventStart and traceEventEnd. Readers cannot map the comments to the code. The comments should use the real call names so the pairing rule they describe is easy to check.

In boothDetailLambda1, the KDoc says the key passed to c matches the key given to "r0". The inline comment says "r0" opens a trace section and "q0" must close it. The code under those comments calls traceEventStart with 1748277183, guarded by isTraceInProgress(). The same stale names show up in many sibling singleton objects, where some comments also call the guard "b0()". Those short names probably come from an earlier naming. They now point at nothing a reader can find, which defeats the comment's purpose of warning that the start and end calls stay balanced.

The fix is a comment-only rename: r0 becomes traceEventStart, q0 becomes traceEventEnd, and b0() becomes isTraceInProgress() where it appears. I'll keep each comment's wording otherwise, so the meaning doesn't shift. The same rename applies across the related files. No behaviour changes, so there is nothing new to test beyond the build still compiling.